The recommend-ad pager adapter guards its page-change callback and its cleanup with null checks on the dot view and view pager. These quietly hide misuse when either was never attached, so lifecycle mistakes go unnoticed. Misuse should fail loudly instead.

Today the `mPageChangeListener` callback calls `mDotView.setDotPosition(position)` only when `mDotView` is non-null. `clearResource()` likewise removes the listener only when `mViewPager` is non-null, then nulls the pager, dot view and click listener. If the adapter is used without a pager or dot view, nothing happens and the bug stays hidden. I want to drop both guards so a missing view throws right away. This probably depends on the other files changing with this one to guarantee both references are set before the listener can fire, which still needs a check. Keeping the guards and adding logging would only keep the silent path alive.

The callback can't fire after cleanup, because `clearResource()` removes the listener before nulling the fields. One thing to look at: a second `clearResource()` call would now dereference a null `mViewPager`, so I need to check how callers invoke it. A test should show that page selection updates the dot position and that cleanup detaches the listener from the pager.